When a data source has several event rows, each holding exactly one event, it is classified as "multiple rows, multiple events" instead of "multiple rows, single event". The classification should depend on whether any single row holds more than one event. Code that relies on this type currently treats such sources wrongly.

Right now `getEventsType` checks whether there is more than one row, and if so it asks whether `getEvents()` has more than one entry. The comment says that count runs across all rows. With two or more rows, each holding one event, that total is already above one, so the `MULTI_ROWS_SINGLE_EVENT` branch can probably never be reached. The check should look at the rows one at a time. I will walk `getEventsRows()` and set a flag when any `DataSourceEventsRowDO` reports more than one event from its own `getEvents()`. That flag then picks between the two multi-row types.

Caching does not change. The zero-row case still leaves the value null, and a null `eventsRows` still throws. The single-row branch is untouched, and I will update the comment to match. A test should cover three rows with one event each, which should give `MULTI_ROWS_SINGLE_EVENT`. It should also cover several rows where only one row holds two events, which should give `MULTI_ROWS_MULTI_EVENTS`.